The home pager adapter extends an unreadable type, androidx.fragment.app.m0, and overrides methods named t and e. The pager code should use the real AndroidX FragmentPagerAdapter API. Then the adapters compile against the published library and are clear to readers.

Right now HomePagerAdapter subclasses androidx.fragment.app.m0 and takes an androidx.fragment.app.s in its constructor. It overrides t(int) to return an ExploreFragment for index 0 and a HomeFragment for anything else. It overrides e() to return 2. These short names are unclear, and they don't map to anything a reader or the published fragment library would recognise. The meaning is plain from the bodies, though: t is getItem and e is getCount. So I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides. The bodies stay as they are.

This adapter uses fully qualified names instead of imports, and I'll keep that style. The same renames apply to MainPagerAdapter, TabPagerAdapter (destroyItem, getItem) and the activities that use these adapters. Callers now pass getSupportFragmentManager() instead of Y(). Any other call site that constructs HomePagerAdapter probably needs the same check. A test should pin down two things: getCount is 2, and positions 0 and 1 yield ExploreFragment and HomeFragment.